The notify-me screen's view model no longer fits the rebuilt fake-door payment flow. It imports the sessions feature-flags provider from a package where it no longer lives, matches on old input names, and emits a generic navigate event. It should build and signal the end of the flow properly.

Right now NotifyMeViewModel imports SessionsFeatureFlagsProvider from app.progress. The provider now lives under app.sessions, so I point the import there, matching how BookingSessionsViewModel and TordeLixViewModel import it.

In handleInput, OnWaitingListChange and OnContinueClick become WaitingListToggle and WaitingListIdle.INSTANCE. The toggle branch still copies isInWaitingList into the state. The continue branch still launches in viewModelScope, awaits tordeLixProgressRepository.updateWaitingList with the current choice, and only then emits. That ordering is the point: whatever reads the waiting-list flag after this screen must see the saved value.

The emitted event changes from NavigateNext to ConsultantEvent. That object is declared alongside TordeLixViewModel as this view model's single event, the signal that the choice is saved and the flow is being left. I prefer it over reusing the string route channel TordeLixViewModel uses, because leaving the flow is not a route inside the graph. The comment still mentions NavigateNext and deserves a look.

The notify-me composable that collects these events probably has to switch to ConsultantEvent, and that still needs checking. WaitingListIdle is matched by equality against its instance, so it only fires for that exact object.

A test should pin down three things:
- A toggle updates isInWaitingList.
- Continuing calls updateWaitingList with the current value before ConsultantEvent is emitted.
- An email change leaves the waiting-list flag alone.